A few action and callback entries still hand `launch` a pre-built coroutine object, created with a trailing null continuation argument. Most neighbouring entries instead pass a block that receives the container controller and continuation, then runs the action against them. This affects saving media to the gallery, clearing gallery state, the language routine, and the indexed emit/argument callbacks. These mismatched entries no longer fit how their routines are meant to be run. All of them should start their work the same way the rest of the dispatcher does, so that tapping these actions behaves consistently.

In the `ActionDispatcher` switch, most cases already call `vm.launch` with a two-argument block. Cases 3, 4, 5, 11 and 12 take the controller `c` and continuation `k`, cast them to `app.coroutines2.ContainerController` and `kotlin.coroutines.Continuation`, and call either a top-level function or `invoke` on a freshly built routine. Case 2 is different: it passes `new SaveMediaToGallery(vm, null)` straight to `launch`. Case 9 also differs, passing `new ClearStateSuspend(2, null)`. The same older shape appears in `SwapActionRunner` for `LanguageRoutine` in cases 18 and 19. It also appears in `CallbackDispatcher` for `EmitRequest`, `ArgumentRoutine` and `EmitIndexedEvent`.

These routines are meant to be built with only the values they capture: the view model, an int index, or nothing at all in the case of `ClearStateSuspend`. They are then run through `invoke(controller, continuation)`, the same contract that `ZoomEventSender` and `InvertedFlagSender` already follow in cases 4 and 5. The old sites build a coroutine object with a null continuation slot and rely on `launch` to treat it as the block itself. They need to move to the lambda form so that they match how those routines are constructed and run.

I could give each routine class its own adapter so it can be handed to `launch` directly. However, the dispatcher already has an established idiom, and following it keeps every case readable in the same way. The lambda builds a new routine instance each time `launch` runs it, just as cases 4 and 5 do. It does not reuse a single shared object. Captured values are all effectively final locals: `vm` in the action cases and the unboxed `int p` in the callback cases. So the lambdas compile without extra copies. The casts on `c` and `k` mirror the existing cases exactly.

Case 0 still passes `new NavigateToScreen(2, null)`, and case 1 still passes `new UniversalRequest(vm, null)`. Both have the same older shape, and whether they fit the new contract still needs a look. I am not touching them here. Cases 8 and 10 launch nothing and cancel the `FaceCropper` load directly, so they are unaffected. The edits in `SwapActionRunner` and `CallbackDispatcher` have to go together with this file. Otherwise those call sites would still construct the routines with the old arguments.

A test should dispatch index 2 and index 9 on the respective view models. It should capture the block given to `launch`, run it with a controller and continuation, and confirm that the save-to-gallery and clear-state routines actually run. For the callback entries, it should check that the integer argument reaches `EmitRequest`, `ArgumentRoutine` and `EmitIndexedEvent` unchanged. For `LanguageRoutine`, it should check that cases 18 and 19 still behave identically.